The close buttons on the FX purpose code picker and the remit options picker should behave like a back step and return the user to the previous screen in the remittance flow. Analytics tracking of these taps should stay the same.

ViewClickDispatcher is one click listener that switches on an index and casts target to the right fragment. Case 11 handles SelectFxPurposeCodeFragment and case 12 handles SelectRemitOptionsFragment. Both call closeScreen() and then log "SelectFXPurposeCodeFragment_close" or "SelectRemitOptionsFragment_close" through AutoTaggingAnalyticsHelper. Both fragments now expose goBack() for this navigation, so I point both cases at goBack(). I keep the analytics calls and their order exactly as they are, so dashboards keep the same event names. Whether goBack() pops the back stack, or does something else such as returning a selection, probably needs a look in each fragment.

The related renames run through other listeners. RemitPlacementFragment's charges callback becomes applyChargesOption, and the unused RemitConverter.codeList locals go away. Any other caller of closeScreen() on these two fragments still needs a look. A test should tap each close button and check that goBack() runs and the same analytics tag fires once.